The player activity's code is hard to read and maintain. Local variables carry throwaway names like item2, siz and another. A magic -1 is passed where the framework has a named "no id" constant. A Context cast is redundant. A few statements compute a value and then discard it. Examples are a bare isLive() call, copies of audioService that are never used, and a body-less onUserLeaveHint that only reads a field. I want this cleaned up so each name says what it holds and dead statements disappear. Behaviour must stay exactly as it is. This makes later changes safer to review.

The context-menu handler declares a local named item2 in each of the Get Track Info, Cache, Cache only, Cancel Download and Delete branches. There is no item1, so the number tells a reader nothing. Each branch is its own block, so renaming every one to audioItem is purely cosmetic and creates no scope conflicts. The Get Track Info branch calls item2.getSource().isLive() and throws the result away. Nothing is stored and nothing branches on it. The only plausible effect would be an exception if getSource() returned null, and I don't want to keep a hidden null probe around as if it were intentional. The Cache and Cache only branches already call getSource().isLive() in their conditions, so the call means something there and stays.

In the music-controls setup, the code calls stub.setInflatedId(-1) with a comment explaining that -1 is View.NO_ID. Passing View.NO_ID directly makes that comment redundant, so I reword it to explain why NO_ID is used. The constant has the same value, so inflation is unchanged. Below that is the colour short-form expansion. siz becomes length and another becomes expanded. The logic stays as it is: it checks for lengths other than 7 and 9 with a leading '#', expands lengths 4 and 5 by doubling each digit, and leaves everything else to Color.parseColor.

ThemeUtil.getThemeId((Context)this) casts an Activity that is already a Context. I drop the cast, but I should confirm getThemeId has no overload that would now be chosen instead. Probably there is a single signature taking Context. Three places copy audioService into a local. In onDestroy, oldService is assigned and never read. In onUserLeaveHint the copy is the entire body, so the method becomes empty. I could delete the override, but keeping an empty one is the smaller change and leaves room for later use. In the goto_current_track handler the copy only guards isActive(). Reading the field twice is fine on the UI thread. I should still check whether the service connection's disconnect callback clears audioService from another path. Those callbacks run on the main thread too, so the null check followed by isActive() cannot interleave with a disconnect.

The same cleanup naturally spans the collaborators that share these naming habits. In the playlist manager, playlist1 and playlist2 become originalPlaylist and expandedPlaylist. In the cache service, unacc becomes unacceptableTypes. ProgressUpdater's timeValue becomes position. PlayerServiceConnection's asPlaylist becomes servicePlaylist. MetadataTask's estr becomes artist and is declared where it is first assigned, and doInBackground returns loadMetadata directly. AudioServiceReceiver reads a PLAYER_TYPE extra and discards it, so that read goes. I keep these to renames and removals of dead reads. The playlist manager's redundant null checks, for example, are left as they are to avoid mixing in behavioural edits.

Edge cases are few because nothing observable should move. The main risk is a rename that misses one occurrence and still compiles against an outer field, for example a stray item2 or playlist1 reference. The compiler catches that only if no field shares the name. I will search for each old name after editing. The dropped isLive() call changes behaviour only if getSource() can return null for an item that reaches Get Track Info. That is worth a quick look at AudioItem.

For tests, I would pin down the colour expansion: "#abc" becomes "#aabbcc", four-digit input expands the same way, and seven- and nine-character strings pass through untouched. I would check that the context actions still call downloadItem with the same autoplay flags, false/true for Cache and false/false for Cache only, and that cancelDownload and deleteItem receive the item path. I would also check that the inflated controls keep their own layout ids.